LocationGroup types its locations and parameters with Compose tooling classes whose names (x_2, a0_2) are unclear and probably do not match the library's public API. It should use the tooling library's real location and parameter source-information types, with whatever opt-in they require, so the class builds and reads clearly.

Right now LocationGroup imports x_2 and a0_2 from androidx.compose.runtime.tooling. It holds locations as List<x_2> and parameters as a nullable List<a0_2>, and it opts in only to ToolingOnlyApi. Those names tell a reader nothing, and they probably do not resolve against the real library. The types I actually want are LocationSourceInformation and ParameterSourceInformation. Both sit behind the ComposeToolingApi opt-in, so I add that to the existing @OptIn next to ToolingOnlyApi rather than replacing it. I could put typealiases over the old names instead, but that keeps the unclear names alive, so I use the real types directly. The same kind of renaming is going on elsewhere in the project, for example the Coil decoder providers and the CameraX profile mappers.

The parameters list stays nullable, and the other properties keep their types. These are name, sourceFile, packageHash, repeatOffset, isCall and isInline. Whatever code builds a LocationGroup, or reads from locations or parameters, still needs a check that it passes and expects the new element types. A test should build a LocationGroup from tooling data and confirm that the locations and the parameters, including a null parameters list, come through unchanged.